The store provider factories declare their return type as `com.prolificinteractive.a.c_2`. That name is unclear, and the name for the preference store type is now `com.prolificinteractive.prefs.TrendingChartPreference`. Every provider should expose the readable type so that injection sites line up with it and still compile.

Right now `DecenaryStoreProvider` has two `provideStore` overloads. The instance one calls the static one with `preferencesProvider.get()`. The static one wraps `PreferenceProviders.userAwardMap(preferences)` in `Preconditions.checkNotNullFromProvides`, which throws NullPointerException on a null result. Both declare `com.prolificinteractive.a.c_2` as their return type. The store type is now named `com.prolificinteractive.prefs.TrendingChartPreference`, so the signatures have to match it. I change only the declared return types and keep the bodies, the null check and the delegation as they are. A local typealias or cast would hide the mismatch and not fix it.

The same edit applies to every sibling provider, including `CacheStoreProvider`, `NonaryStoreProvider` and `CoreUserStoreProvider`, which takes an extra `ErrorLogger`. I still need to check that each `PreferenceProviders` builder, such as `userAwardMap`, returns the new type. Probably any consumer or module binding that still names `c_2` also has to be updated. A build of the dependency graph, plus a check that `provideStore` still throws on null, would cover this.